The start runner can launch the app and replay taps and back presses, but it cannot get past a system permission dialog. When the app asks for location, for example, the run stalls there. I want to be able to grant or deny permissions from -Dtaps so these flows can be driven and checked.

Today AppStart splits the taps property on commas. For each entry it calls run.back() when the entry is "back" and otherwise run.tap(entry), then prints the screen. A permission request opens a system dialog, not a view in the activity's hierarchy, so no id or text can reach it. That is why the runner can't answer it. I'm adding "grant" and "deny" as reserved words next to "back". They need an AppRun helper that reads Robolectric's last requested permission. On grant it gives all requested permissions to the application, then calls onRequestPermissionsResult with a matching result for each one and settles.

Answering everything in a request at once keeps the vocabulary small, and that fits a single dialog. If there is no pending request, the helper should fail loudly rather than skip silently. The README usage line needs updating. As with "back", a view whose id or text is literally "grant" or "deny" can no longer be tapped. A check should confirm that a grant leads the app to read the simulated location.